The binding classes refer to unclear, opaque type names: c.m.e_2 for the binding component, c.m.k.a.dataBinding for the root tag id, and c.t.k_2 for the lifecycle owner. They should use the real AndroidX data binding and lifecycle types, so the bindings are readable and resolve against the actual library.

Right now ProductCardBinding's public and private constructors take a bindingComponent typed as c.m.e_2. After the root's tag is cleared, the constructor stores the binding on the root with root.setTag(c.m.k.a.dataBinding, this). Those names say nothing about what they are, and they tie the class to types whose meaning is unclear. From the way they are used, they stand for androidx.databinding.DataBindingComponent and the dataBinding id in androidx.databinding.library.R. I am writing the fully qualified AndroidX names where they are used. That matches the style already used for the other fully qualified references and avoids touching imports.

The same swap applies to the sibling bindings. Those that override setLifecycleOwner also need c.t.k_2 replaced with androidx.lifecycle.LifecycleOwner. ProductCardBinding has no such override here, so only the constructors and the tag call change in it.

Behaviour should stay the same: mapBindings, the array length of 10, and invalidateAll are untouched. The superclass constructor CardItemBinding2 probably needs a look, to confirm it accepts DataBindingComponent. A compile check plus an inflation test, asserting the root's dataBinding tag returns this binding, would pin it down.